The signup screen's view binding no longer matches the signup layout. Several bound views are declared with the wrong widget type: `b` is typed as a plain View but should be a checkbox, `h` should be a text input, `o` should be a text view rather than an image, and `C` and `D` should be text views. Many views the screen needs, including the phone number input and the email label, have no field at all. The binding should expose every view the screen uses, each with its real type and bound to the right id, so the screen can reach those views directly.

Right now `ActivitySignupBinding` holds a small set of short-named fields: A, B, C, D, b, e, f, g, h and o, plus the descriptively named views. Their types are loose or wrong. `D`, `b` and `h` are plain View. `o` is a ShapeableImageView. `C` is already a MaterialTextView. `bind` looks up each id with `ViewBindings.findChildViewById`, breaks out to the "Missing required view with ID" NullPointerException if any lookup is null, and passes everything to one long private constructor.

Some views the screen works with have no field at all: the phone number input, the email label, and a run of single-letter text views. So the screen can only reach them through generic lookups. Where the declared type differs from the widget actually in the layout, the call site either has to cast by hand or ends up holding the wrong kind of view. For `o`, a ShapeableImageView field bound to what is probably a text view would likely fail with a cast error at bind time.

I want the binding to mirror the layout exactly. `b` becomes a MaterialCheckBox looked up by `R.id.activitySignupLowerB`. `h` becomes a TextInputEditText, and `C`, `D` and `o` become MaterialTextView. `phoneInput` and `emailLabel` get their own fields, as do E through N, l, m, n, p, v, w, y and z. I keep the fields, the constructor parameters, the assignments and the lookups all in the same alphabetical order.

The ordering matters. As the forgot-password binding's own comment notes, parameter order is the only link between arguments and fields. Most of these new parameters are MaterialTextView, so swapping two of them would compile cleanly and then bind the wrong views. Keeping the four places in one order makes that kind of mistake easier to spot. I could instead add only the few fields the activity touches today, but a partial binding would drift from the layout again.

Every new view is treated as required. If any id is absent from the layout, inflation stops with the missing-id NullPointerException. So the layout must really contain all of them with the matching widget types. That needs a careful look, especially for the ids whose naming is unclear. The lowercase `l`, `m` and `n` fields map to `activitySignupUpperl`, `activitySignupUpperm` and `activitySignupUppern`, while uppercase E through H use `activitySignupUpperE` and the like. Those names have to match the R ids exactly, whatever they look like. Any existing code that treats `b`, `h` or `o` as their old types also needs checking, since those types now change. SignupActivity is being reworked at the same time to observe `status` and `message`, so its use of these fields should be reviewed together with the binding.

A test should inflate the real signup layout and bind it without an exception. It should then check that each short-named field is the view carrying its own id, not just a view of the right type. Examples: `b` is the checkbox with `activitySignupLowerB`, `phoneInput` is the view with `R.id.phoneInput`, and `l` versus `L` resolve to distinct views. A second case should drop one required view and confirm the NullPointerException message names the missing id.